The generated-style binding class for the single-language list row (and its sibling bindings for home, contribute, permission, contact and others) does not line up with the standard AndroidX data binding API. It references a component type and base-class methods by short names whose meaning is unclear, and it omits several members that ViewDataBinding requires. The class should work as an ordinary ViewDataBinding: built from a DataBindingComponent, able to report and run pending bindings, able to be invalidated, and answering variable and field-change callbacks. This matters so the module compiles against the real library and the framework can drive the binding normally.

Right now SingleLanguageBinding takes a component of type c_2. It maps its views through ViewDataBinding.h with a count of 3 and the sViewsWithIds table. It then starts dirty by setting mDirtyFlags to 1 and calls j(). It overrides d(), which is true while the flags are non-zero, and b(), which clears them. The intent clearly matches hasPendingBindings, executeBindings and requestRebind. The names are unclear, though, and they do not match the library's ViewDataBinding, which takes a DataBindingComponent. The class also lacks the abstract members invalidateAll, setVariable and onFieldChange, so it cannot be a concrete subclass of the real base.

I am keeping the existing behaviour and spelling it with the library's names. The import becomes androidx.databinding.DataBindingComponent. The view mapping becomes mapBindings, which also takes an includes argument, and I pass null there because this layout includes no other layouts. The calls that set and clear the dirty flag and request a rebind keep exactly their current meaning. invalidateAll mirrors the constructor: it sets the flag to 1 and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. I am not writing any variable handling, because nothing in the layout would use it. The constructor's slot order stays as it is: the icon from slot 1 and the label from slot 2. The comments should name the real methods instead of d() and b().

The same rewrite applies to every sibling binding, and each SingleLanguageBaseBinding-style base still needs a look to confirm its constructor accepts a DataBindingComponent. A test should inflate the row and pin down four things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable returns false for any id. The test should also check that the icon and label fields hold the ImageView and TextView from the layout, and that the root carries the binding under R.id.dataBinding.